The QR code screen has fallen out of step with the shared fragment foundation the other screens use. Screens such as home now declare their view model type on the base fragment and use the base's current lifecycle hook names. The QR screen still overrides the old hooks and depends on binding and navigation-argument classes that the layout and nav graph no longer produce, so it no longer builds against the current base. Bring the QR screen onto the same foundation, without changing what users see: the QR code, the optional coupon, and the toolbar shown only when no coupon is passed.

Today `QRCodeFragment` extends a raw `HiltQrFragment` and overrides `setupObservers`, `setupViews` and `setupToolbar`. Its `getBinding` casts the delegate's value to `FragmentQrCodeBinding`. Its `navArgs` is a `NavArgsLazy` built on `QrFragmentArgs`, which `getArgs` casts back. Observing starts with `SharedPrefsEditor.observeState(this)` and then watches `qrCode` on the view model, casting `getViewModel()` to `QrCodeViewModel`. The view setup reads an optional `Coupon` from the args. The toolbar hook shows the toolbar only when no coupon was passed and hides it otherwise.

The root cause is that the foundation moved under this screen. The base fragment is now generic over its view model, the way `HomeFragment` extends `HiltBaseFragment<HomeViewModel>`. Its hooks now go by `observeState`, `initViews` and `onToolbarReady`. Overrides under the old names no longer match anything, and with `@Override` on them the class fails to compile. If the annotations were dropped, the methods would quietly never be called: no observers, no coupon or QR rendering, no toolbar visibility. The binding class for this layout is now `ToolbarContentBinding`, and the generated args class is `QRCodeFragmentArgs`, so the old names fail to resolve as well.

I'd rather rename the overrides to the base's names than add adapter methods in the base that forward to the old ones. Forwarding keeps two vocabularies alive, and the home screen already uses the new one. I'll also parameterise the class as `HiltQrFragment<QrCodeViewModel>` so the view model type is stated where the base expects it. The existing cast in `observeState` then becomes redundant, but it does no harm, so I'll leave it and keep this change focused. The method bodies stay the same. Only the binding local in `initViews` changes type, because `getBinding` now returns `ToolbarContentBinding`.

The binding has to agree end to end. `FragmentQrCodeInflater` feeds the `binding` delegate, so it must also implement `Function1<LayoutInflater, ToolbarContentBinding>` and construct that type. Otherwise the cast in `getBinding` would throw `ClassCastException` at runtime. The inflater's checks for required views and its `ConstraintLayout` root cast still apply. I still need to look at anything else that reads the args or binding types, probably `QrClickListener`, `QrBitmapObserver` and similar callbacks that take the fragment. I also need to check the nav graph entry that generates `QRCodeFragmentArgs`, to confirm the optional coupon argument keeps the same field name.

The edge cases stay as they are. `getArgs` still resolves lazily, and `ArgumentsProvider` still throws `IllegalStateException` if it runs before the fragment has its arguments bundle. The hooks have to run after arguments are attached, which the base lifecycle should already guarantee. A missing coupon must still produce the QR-only layout and a visible toolbar. A present coupon must show its description and code and hide the toolbar.

A test should launch the fragment once with a coupon and once without. With a coupon, the toolbar should be GONE and the coupon text shown. Without one, the toolbar should be VISIBLE. In both cases, posting a bitmap to `qrCode` should update the image, which proves `observeState` is wired through the renamed hook. A compile-level check, or a simple instantiation, also confirms that the binding delegate produces a `ToolbarContentBinding` without a cast failure.